Removing an athlete from a team on the manage-roster screen gives no usable result to the screen. The add action already yields the response body paired with the member and team names, so the add notification can name both. Removal should yield the same pair so the "removed from group" notification can show them too.

Today TeamUpdateCall's block just returns the raw result of useCase.teamServiceApi.removeMemberFromTeam(memberUuid, teamUuid, coachUuid). Whatever collects it gets an unparsed response and has no member or team names. RosterNotificationHandler's removal branch reads pair.getSecond() as a ManageTeamMemberData to get memberName and teamName, so it needs a kotlin.Pair whose second carries those names. The add path, memberFetchCoroutine, already delivers that shape, so I'll mirror it rather than invent a separate removal type.

In the block I'll parse the body with api.parse.getResponseBody and wrap it in Pair with input.extra. I expect input.extra to be the ManageTeamMemberData holding the names, which the handler's cast relies on, but I should confirm that. If extra is some other type, the cast in the handler throws; if it is null, the cast passes and reading memberName throws. A test should check that a successful removal emits a Pair whose second has the input's member and team names, matching the add path.